The helpers that build accessibility collection info for selectable children are hard to read. Three unrelated lists are all called `destination`. The summed offset is called `x`, so the comparison reads `x.x > x.y`. The loop variable is `item2`. Anyone checking how row and column counts or item indices are worked out has to keep track of which `destination` is which. I want names that say what each value holds: per-pair deltas, their total, the selectable children, and the selectable siblings. Behaviour must stay exactly as it is today.

Today `isClustered` walks consecutive pairs of nodes. For each pair it records the absolute x and y distance between the centers of their `boundsInWindow` as an `Offset`. It sums those offsets and returns true when the horizontal total exceeds the vertical one. `setCollectionInfo` gathers the children that carry `SemanticsProperties.Selected`, but only when the node has a `Role`. It asks `isClustered` about them and reports one row of n columns or one column of n rows. `setCollectionItemInfo` gathers the parent's selectable children and looks for the current node among them, so its index is its position among selectable siblings only.

The trouble is only in the names. `destination` is used for a list of offsets in one function and for a list of semantics nodes in two others. `x` holds a whole `Offset`, which leaves `x.x > x.y` as the line that decides the layout. `item2` says nothing. I plan to rename these to `deltas`, `total`, `selectableChildren`, `selectableSiblings` and `sibling`. The first two match what the values hold. The two node lists get different names because one is the node's own children and the other is the parent's children seen from an item.

The code invites a bigger cleanup, and I am holding off on it. `isClustered` returns early when the list has fewer than two entries. After that, the guard `list.size != 0 && list.size != 1` is always true. The hand-written reduction, with its throw of `UnsupportedOperationException` on an empty collection, can never hit that branch, because two or more nodes always give at least one delta. I could fold all of that into a simpler sum. I am keeping this a rename only so that it is clearly free of behaviour change and easy to review. The structure can be simplified separately.

The one thing I need to check is shadowing and scope. Inside both callers, the local `val isClustered` already shares its name with the function it calls, and I leave that as it is. The new names must not clash with anything else in those scopes. `total`, `deltas` and `sibling` are all new local names. Since every name I touch is private to these functions, no other file changes, and all the renames stay local.

Existing tests should already cover this, and they should keep passing without edits. They need to pin a horizontal row of selectable items reporting one row with n columns, and a vertical stack reporting n rows with one column. They also need to pin a single selectable child giving one by one. For items, they should check that the index counts only selectable siblings and skips other children. If any of these cases is missing, I would add it, so that a later structural cleanup has something to lean on.